The reverb preset spinner on the equalizer screen does not use the standard dropdown item layout when opened, so its list looks different from the other spinner on the same screen. The reverb dropdown should open with the same standard dropdown styling.

In the reverb setup block, I build `reverbAdapter` from the `preset_reverbs` array and attach it to `reverbSpinner`. The call to `setDropDownViewResource(android.R.layout.simple_spinner_dropdown_item)` in that block is made on `adapter`, not on `reverbAdapter`. `adapter` is probably the earlier spinner's adapter, so that adapter gets the same resource set a second time. Meanwhile `reverbAdapter` never gets a dropdown resource and falls back to whatever default it has. It is almost certainly a copy-paste slip from the preceding spinner setup.

The fix is to call `setDropDownViewResource` on `reverbAdapter` before `setAdapter`. No other statement needs to change: the selection from `storageUtil.getPresetReverbValue()` stays as it is. I still need to check how `SpinnerAdapterReverb` builds its dropdown views, in case it overrides `getDropDownView` and ignores this resource. A check should confirm the reverb dropdown now uses the standard item layout and that the other spinner is unchanged.